The shared app state and preference helper now expose their members under different names: the boolean flags in AppData use an "is" prefix, and the stored colour theme in ModelPreferencesManager is read through a getter call rather than a property. The main screen still uses the old names when it applies the colour theme and when it copies the meta response into AppData, so it no longer matches. It should set and read the same values under the current names, with no change in behaviour, so the app builds and every screen sees the same flags.

Today MainActivity reads ModelPreferencesManager.appColorResponse as a property in setColorTheme and, if the value is non-null, passes its navBgColor on to changeColorCode. When the meta response arrives, it copies fields from the first result into AppData, including bimaEnabled, roundTrip (assigned twice), allowBpDpFare and promotionalWallet. These are the same names LoginWithOtpActivity, SignupActivity and SplashActivity use. Those screens are being moved to getAppColorResponse() and to isBimaEnabled, isRoundTrip, isAllowBpDpFare, isPromotionalWallet and isGeneralLogin, so this file has to follow or it will reference members that no longer exist.

I could add compatibility aliases on AppData and keep the old names working. I won't, because two names for one flag invite writes to one and reads from the other, and the other activities are already moving to the new names. Renaming at each call site keeps a single name per piece of state. Only the names change here. The values assigned, the !! assertions and the unchecked casts stay as they are.

A few details need care. isPromotionalWallet is assigned from isPromotionalWallet without !!, so the renamed AppData property probably has to stay nullable. I still need to confirm its declared type matches. The roundTrip assignment appears twice in the handler, and I will rename both occurrences so neither points at a stale name. The colour lookup keeps its null check, so a missing stored theme still skips changeColorCode. Beyond this file, every reader of these flags (booking, payment, wallet, round-trip screens) probably needs the same rename, and I still need to check for any Java callers.

Most of the checking here is done by the compiler, since a missed rename fails to build. A useful test feeds a meta response into the main screen's handler and asserts that AppData.isBimaEnabled, isRoundTrip, isAllowBpDpFare and isPromotionalWallet hold the values from the first result. A second test stores a colour response and checks that setColorTheme reads it back through getAppColorResponse(). That would catch a flag left behind under an old name or a setter that wrote to the wrong field.